The config provider, the environment-name storage and the Environment model now expose their values as Kotlin properties, with field names that match what callers already read, such as otelCollectorUrl. The environment provider still calls the old getter functions and builds Environment with the old argument names, so it no longer lines up with those types. It needs to use the property-style API and the current field names. What it resolves must not change: every field still comes from the same resolver key, the default still applies when no name is stored, and the switch guard behaves as before.

Today the provider reads its collaborators through function calls. It uses environmentStorage.getEnvironmentName() both in the lazily built environmentUpdateFlow and in the deprecated savedEnvironment getter, which wraps it in runBlocking and first(). It uses configProvider.getDefaultEnvironment() as the fallback when no name is stored, and configProvider.getAreEnvironmentChangesAllowed() to guard setEnvironment. When it builds an Environment it passes named arguments like cardPayUrl, cardUrl, grpcSecuredConnection, websocketGatewayUrl, otelCollectorBaseUrl and paypalBaseUrl. Consumers elsewhere already read names like otelCollectorUrl from the current environment, so these argument names no longer match the fields people actually read.

The need comes from the collaborators moving to a property-style API. Other callers are switching at the same time: isRegisterApp, isInternalBuild, isDev0, isDebugBuild and isTestingBuild on the config provider, and currentEnvironment on the environment handler. I expect the storage to expose environmentName as a flow property and the config provider to expose defaultEnvironment and areEnvironmentChangesAllowed. The Environment constructor probably takes the new names too: hardwareUrl, cardHost, isGrpcSecureConnection, webSocketGatewayHost, paymentsRegistryUrl, onlineStoreAdminApiUrl, payoutSettingsApiUrl, otelCollectorUrl, payPalUrl, websiteBackendApiUrl, payoutReportsUrl, payoutSettingsEdgeApiUrl, billingSubscriptionsApiUrl and customerDirectoryApiUrl. Fields whose names already match stay as they are, for example apiUrl, dashboardUrl, shopUrl, soloEdgeUrl and hiUrl.

I could keep the old getter functions alive as compatibility shims next to the properties. That would let this class stay untouched, but it leaves two ways to read every value, and the rest of the codebase is clearly moving to direct property access. So I update the call sites here and keep only one API.

The main risk is in the Environment construction. Almost every argument is a string from getAPIUrlForEnvironment, so if I put a resolver key under the wrong parameter name it still compiles and just routes traffic to the wrong host. Each key string has to stay attached to the field that means the same thing. "hardware_mobile_edge" goes to hardwareUrl, "card" to cardHost, "websocket_gateway" to webSocketGatewayHost and "otel_collector" to otelCollectorUrl. The grpcSecured value goes to isGrpcSecureConnection. None of the key strings themselves change.

The behaviour around these reads must also stay as it is. environmentUpdateFlow still maps a null stored name to the configured default, so it never emits null. It still uses stateIn with SharingStarted.Eagerly, seeded with getEnvironment(savedEnvironment). savedEnvironment still blocks on the first stored value and falls back to the default. setEnvironment still throws IllegalStateException("Environment changes not allowed") before any logging or write. The lines past the ones I touch, such as permissionsAdminInternalUrl and anything further down, still need a look to confirm their names match the model. Any other consumers of the renamed Environment fields or config getters also need checking.

A test should build an environment from a resolver with a distinct URL for every key. It should then assert that each Environment field carries its own key's URL, which catches any argument put on the wrong field. It should also check three things: a null stored name makes the flow and savedEnvironment resolve to the default; a stored name is used as-is; and setEnvironment throws when areEnvironmentChangesAllowed is false, without writing to storage.